The test base can't support fight tests yet. Skill levels start out unset, so any test that checks levels being raised has no known baseline. Stepping only moves one sprite, so a player and an enemy can't be advanced together until a condition holds. Fight scenarios need both.

The world setup in the base test class sets screenMode, actionPaused and holdStartTime, spawns the player and sets mode 2. It leaves game.levels unset. The new fight tests expect levels[0] and levels[4] to move from 1 to 2 after a kill. They also tie player.template.attack to the level. So I set every entry below game.levelCount to 1 before creating the ArrayUtil, which is probably where the player's stats get derived. That gives a known baseline.

stepUntil updates a single Sprite 20 units per frame, for up to 2000 iterations, until the check passes. For fights I want the player and an enemy updated in the same frame. I could add an overload. Instead I make it varargs and move the Check before the sprites, because a varargs parameter has to come last. Existing callers then need their argument order swapped, and I still need to look for them. A call with no sprites just waits on the check. Tests should show the levels raised to 2 and both units advanced under one loop.